Several test classes each carry their own private recursive search that walks a window's view tree to find the first view of one type: a WebView, a RatingBar, a list. These copies are near-identical and drift apart. One shared lookup is wanted so tests can find a view by type without re-writing the walk.

In HelpTest, helpPage calls a private find that walks from the decor view looking for a WebView. It checks the view itself first, then goes depth-first through ViewGroup children and returns null when nothing matches. ForumTest has the same walk for a RatingBar in the rating dialog. Teach has one for AbsListView, and it casts the result to ListView for the photo picker. Each copy differs only in the type it tests for. So I am moving the walk into Screens as a generic helper that takes the root and a Class<T>. It uses isInstance and cast, which lets callers drop their casts: Teach can ask for ListView directly instead of casting an AbsListView.

The order has to stay the same: the root first, then children depth-first, and the first match wins. A miss still returns null. Every caller then swaps to the helper and deletes its private copy. The existing tests that use these lookups, such as the help page URL, rating and photo pick, should still pass unchanged.